The shared holder of layout-node setup values (node factory, policy, locals, key hash, modifier setters) is called `Defaults2`, which says nothing about what it holds. Anyone reading a composable that builds a layout node has to look it up to know what it is. Give it a descriptive name and update every place that uses it, with no change in behaviour.

Right now the outer-row block in `PlayerRowContent` gets its node factory and every per-node setter from `Defaults2`: `NODE_FACTORY`, `SET_POLICY`, `SET_LOCALS`, `SET_HASH`, `APPLY_HASH` and `SET_MODIFIER`. The same holder shows up across the UI code. `ComposeUtils`, `GameDetailsKt` and `MenuScreenContent` all follow the same create-or-reuse sequence against it, so the numeric suffix slows down anyone reading a node-building block. I'm renaming the holder to `LayoutNodeDefaults` because it holds the defaults for setting up a layout node. I'm keeping every member name as it is, even though they are inconsistent (upper snake case in some callers, camelCase like `setMeasurePolicy` and `reconcile` in `GameDetailsKt`). Touching those would widen the change and mix a rename with a cleanup. Some local variable names also don't match what they hold, for example `setDensity` holding `SET_LOCALS` and `setMeasurePolicy` holding `SET_MODIFIER`. I'm leaving those alone too, because the call order and arguments must stay exactly the same.

The rename has to reach every reference, including files I haven't opened yet. I'll do a project-wide search for `Defaults2`, and any import of it needs updating as well, or the build will break. A keep or proguard-style rule or a reflective lookup that names the class as a string would probably also need the new name, so that needs a look. No test should change in behaviour. Compiling the whole project is the real check, and the existing UI tests for these composables should pass without changes.